SelfGoodsAdapter is declared against the raw BaseQuickAdapter, so its convert takes a plain Object and casts it to EfanShopSelfGoodsNewBean.DataBean. It also toggles the save-money layout through a method with the unclear name `b`. The adapter should be typed to its goods bean and use the view holder's readable visibility call, like the other goods adapters, so the compiler checks item types and the code is easier to read.

Right now SelfGoodsAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the object to EfanShopSelfGoodsNewBean.DataBean and then switches on the item view type. The constructor already takes a List of DataBean, so the element type is known but never declared to the compiler. I am binding it as BaseQuickAdapter<EfanShopSelfGoodsNewBean.DataBean, BaseViewHolder> and changing the convert signature to take a DataBean, which is the same pattern CollectedGoodsAdapter is moving to. I could keep the raw type and go on casting, but that hides mistakes in the element type until runtime. I am leaving the existing local cast in place. It now does nothing, but it is harmless and keeps the change small.

The visibility call currently goes through helper.b. I am replacing it with setVisible on the same id and the same condition. I still need to confirm that BaseViewHolder.setVisible matches what `b` did, whether that is VISIBLE/GONE or VISIBLE/INVISIBLE. The block right after it forces INVISIBLE when reduce_price is empty or null, so the final state should not change either way. Callers that build this adapter, and any code reading mData, should now be typed, so I still need to check them for leftover casts. A test should bind a DataBean with an empty reduce_price and one with a non-empty value, and check the save_money_lay_id visibility in each case.